The person screen's selection menu doesn't build. It uses a MediaItem type that is never imported, and its share and add-to-album icons point at JDrawable entries that don't resolve. The selection bar on a person's photos should compile again and show the share and plus icons.

PersonScreenMenuItems takes onShareSelection as a (List<MediaItem>) -> Unit, but nothing in the file brings MediaItem into scope. The two IconButtons pass JDrawable.Shared_ic_share and JDrawable.Shared_ic_plus to JIcon, and there is no import for JDrawable either. The selection here comes from PersonViewModel, which pages MiniTimelineItemEntity, so the menu's items are really that entity. I alias MiniTimelineItemEntity as MediaItem on import. That keeps the callback signatures and their readable name, so I don't have to rewrite every parameter type.

For the icons I use the app's R.drawable.ic_share and R.drawable.ic_plus from no.elnebex.elgiganten.photos.R, which PersonViewModel already imports. I'm not adding some other drawable holder. I still need to confirm that ic_share and ic_plus exist in that module's resources. Behaviour doesn't change: sharing still leaves the selection active, and choosing an album still calls endSelection(). A UI test should check that both buttons render and that only the album action ends the selection.